Image URLs are resolved through several near-duplicate helpers on AppContextHolder (imageUrl, resolveUrl, getImageUrl, buildImageModel), and the avatar loader's name says nothing about how it renders. Covers and avatars should all resolve through one consistently named path, so the screens behave alike and the code is easier to follow.

In this notice adapter the sender's avatar on each notice card is loaded through AppContextHolder.loadAvatar. The attention row builds its own Glide request from AppContextHolder.imageUrl(attention.avatar), with drawable 2131755029 passed to both A and o. Other adapters and activities do the same job with resolveUrl, getImageUrl or buildImageModel. So one kind of value, a stored image path turned into something Glide can load, goes through several differently named helpers. That makes it hard to tell whether they really behave alike. I am settling on a single resolver, resolveVodUrl, and renaming loadAvatar to loadCircleImage. The new name says what it draws, which matters because the video card provider uses it with a placeholder argument too.

Both call sites here keep their arguments and everything around them unchanged. The placeholder and error drawables stay as they are, and so do the click dispatcher with key 8 and the countView text. The rename and the merge have to reach every caller together: the comment, multi-card, video-card and play-activity code, and probably more that still needs a look. Otherwise the build breaks. Since the old helpers may not have been identical, a test should check that resolveVodUrl gives the same result each of them gave. It should cover relative paths, absolute URLs and null or empty avatars, so that fallback drawables still appear.